When the academic calendar download fails partway, nothing tells the user: the save stops and no message appears. The open file streams are also left open when an error happens. On top of that, the "download complete" notification opens a file picker on a SchoolDesk/Calender folder, but the calendar PDF is saved in the Downloads folder, so tapping it shows the wrong place. I want a failed save to show the existing "academic calendar not found" error, all streams closed whatever happens, and the notification to open the Downloads folder where the file actually is.

Right now `onDownload` wraps the whole save in a try with an empty `catch (Exception e)`. The input stream, `output` and `output2` are locals declared inside the try. If anything throws, such as opening either `FileOutputStream`, the read loop or a write, control jumps to the empty catch. The user gets no feedback and none of the streams already opened are closed. The only `inputStream.close()` sits at the end of the try, so it runs only on success. Separately, `showDownloadNotification` builds an `ACTION_GET_CONTENT` intent whose URI points at `/SchoolDesk/Calender/` under external storage. Meanwhile `onDownload` writes `academic_calender.pdf` into `Environment.DIRECTORY_DOWNLOADS`, both under the external storage root and in the public Downloads directory. The notification therefore leads away from the file.

For error reporting, the activity already implements a view interface with `onError`, and there is a string resource `error_acadamic_calender_not_found`. Calling `onError` with that string from the catch reuses the path other failures probably go through, so I don't need to build a new dialog. Nothing else is needed to make a failed save visible. I'll update the Javadoc and the inline comment so they say errors go through `onError` instead of "silently".

For cleanup, I'll hoist `inputStream`, `output` and `output2` to nulls before the try and close them in a finally. A small static `closeQuietly(Closeable)` null-checks each one and swallows the `IOException` from close, because a failed close shouldn't hide the original error or trigger a second report. Try-with-resources would be neater. But the three streams are opened at different points, with directory creation between them, and I'd rather not depend on the project's minimum SDK supporting it. The explicit finally works everywhere.

Edge cases: on success the try probably already closes `inputStream`, and maybe the outputs in the part of the method I'm not touching. The finally then closes them again. For `BufferedInputStream` and `FileOutputStream` a second close has no effect, so that is harmless. If the first `FileOutputStream` opens and the second fails, the first still gets closed. Null checks cover failures that happen before any stream exists, for example in `body.byteStream()`. `onError` runs on whatever thread calls `onDownload`. That is the same thread the existing code already uses for UI work like `showPdf`, but it's worth checking that the caller delivers on the main thread. For the notification, I'll build the URI from the external storage root plus `Environment.DIRECTORY_DOWNLOADS`, matching the `dir` that `onDownload` writes to.

A test should feed `onDownload` a `ResponseBody` whose stream throws partway through. It should assert that `onError` receives the `error_acadamic_calender_not_found` text and that every stream opened before the failure is closed. A success case should confirm `onError` is not called. A separate check should confirm that the pending intent's data URI ends in the Downloads directory, not SchoolDesk/Calender.